Several custom views read their XML attributes by hard-coded positions in their styleables. Adding, removing or renaming an attribute shifts those positions, so a view can quietly read the wrong value. Attribute reads should follow the attribute's own identity, not its position.

RoundedSelectionView currently reads its TypedArray with literal indexes. It treats index 0 as the selected flag and index 1 as the title, and a comment notes that these indexes are positions in R.styleable.RoundedSelectionView. That order is decided by the attrs resource, not by this class. If anyone adds an attribute or reorders the declare-styleable, getBoolean(0) or getString(1) can return another attribute's value, or a default, with no error at all. The generated R.styleable.RoundedSelectionView_rsv_selected and _rsv_title constants always track the real positions, so I use those. Keeping the literals and only refreshing the comment would just leave the same trap in place.

RippleButtonView, SettingButtonView, ToolbarView and TransactionDetailHeaderView read their attributes the same way, so they get the same treatment. In ToolbarView the comments that still say "attribute 2" and "attribute 7" should be looked at so they don't mislead later readers. Behaviour should not change: the defaults, the hasValue guards and the try/catch fallbacks all stay as they are. A test should inflate each view with each attribute set, then check the resulting title, selection, visibility and colours, so that a styleable reorder would fail it.